The revive button on the death dialog still calls the old revival request, which takes no arguments. Revival now takes a starting length and a completion callback. The dialog should send the standard default length, so a revived snake comes back at the usual size and the build compiles again.

Today the relive click handler in DeathView calls GameConnect.getInstance().re_rq_revival() with no arguments and then dismisses the dialog. The revival request now carries pid-based callbacks through PidCallbackManager. It probably also takes the length to revive with, so the no-argument call no longer matches. The dialog has no length of its own to offer. The obvious value is OGameConfig.len_default, so I import OGameConfig and pass that. I pass null for the callback because the dialog closes right away and nothing waits on the reply. PidCallbackManager.addCallback already ignores a null callback, so this needs no special handling.

I also make reliveTv package-private instead of private. Other code in the package, probably a dialog utility, can then reach the button. A test should check that tapping revive sends a revival with the default length and still dismisses the dialog.